The class holding InternalEntityEclosingRequest does not compile: its String constructor places the explicit superclass constructor call after other statements. It should compile while keeping the constructor's current behaviour of logging and throwing the "Missing method" RuntimeException.

Right now the constructor InternalEntityEclosingRequest(String method) opens with an if (true) block that logs a message and throws a RuntimeException naming RequestBuilder$InternalEntityEclosingRequest. Only after that does it call super(). Java requires an explicit constructor invocation to be the first statement, so this is a compile error. Even if that rule were relaxed, the call would never be reached, because the block above it always throws. The fix is to call super() before the if block. I could also drop the call and let the compiler add an implicit no-arg super(), which works the same way. I prefer keeping it explicit so the constructor chain stays visible to readers.

I am not giving the method argument any meaning, and I am leaving the logged and thrown text exactly as it is. One consequence is that h_2's no-arg constructor now runs before the exception. I still need to check that h_2 has an accessible no-arg constructor and whether it has side effects. A test should build the class with any method string and assert that a RuntimeException is thrown with that exact message.